The play test for losing HP only checks damage from enemy shots. Damage from touching an enemy is not checked at all: nothing confirms that the player loses HP, or that the player's damage value is applied back to the enemy that was touched. The test should cover both kinds of damage in one run, so that a change to collision handling or the hit lock is caught.

Today the test waits for the hero's spawn shield to run out, then calls shootAtPlayer. It waits while hero.range is still 20, expects 17, checks for a short shield of 8, and checks the HP trail pixels at 37 + 51, width 9. In the enemy update, collidesWithPlayer calls GameCanvas.hitEnemy with GameCanvas.hero.damage, but only when GameCanvas.invincibleTimer is 0. No test exercises that path.

I'll spawn an enemy with spawn(2, 0), place it on the hero's position and step one frame. Then I'll assert that hero.range is 15 and that the rammer's range is 3, which shows the player's damage was applied to it. Contact probably starts a shield or lock too, so I'll wait for hero.shield to reach 0 before the existing shot. Everything after that shifts down: the shot takes range from 15 to 12, the shield is still 8, and the "no damage under the shield" check expects 12. The HP bar is shorter now, so the trail check moves to 37 + 36 with width 5. The test name should say contact as well. While I'm at it, I'll fix two stale comments elsewhere: the one that says hitLock should name invincibleTimer, and the bomb "gauge" becomes the "stock".